The splash screen base class has misspelled names. The abstract callback that subclasses implement after the user confirms a storage change is spelled "starage", the local thread variable is spelled "splashTread", and the loop counter carries an "i" prefix that elsewhere marks fields, not locals. These typos get copied into every subclass override and make the code harder to search and read. The names should be spelled correctly and behaviour should stay exactly the same.

At present, when the user presses the positive button on the storage-change dialog, MHSplash calls MHSystem.confirmStorage() and then the abstract starageChangeConfirmed(). DrCSplash overrides that method to start BooksTasks.iBooksTasks in the background. Because the method is abstract and protected, I cannot rename it only in the base class. Every subclass override has to be renamed in the same step, or the build breaks, since the subclass would no longer implement the abstract method. I rename DrCSplash's override to storageChangeConfirmed. Other subclasses of MHSplash probably exist in the project and still need a look. Keeping @Override on each override matters, because it makes the compiler catch any override that is missed. I am choosing a plain rename over keeping a deprecated alias, because a second abstract name would force subclasses to implement both.

The other two renames stay inside the method. splashTread becomes splashThread, and it is still assigned to iSplashThread and started. The loop counter iSpanSoFar becomes spanSoFar, because the i prefix here seems to mark fields such as iActive, iSplashTime, iStartDone and iSplashThread, and this counter is a local. Its start value of 200, its step of 100 and its loop condition stay exactly as they are. No test should see any change in behaviour. A build that compiles all MHSplash subclasses, plus a check that confirming storage still starts the background tasks, is enough.